NotifyESB builds its error and info messages from bare numeric codes such as 3000032, 3000033, 3000013 and 4000139. A reader cannot tell what each number means, a typo would go unnoticed, and the same codes are repeated across many activity and service classes. These message codes should be referenced by meaningful names from the project's shared message catalog. The messages users see must stay exactly the same: same codes, same text arguments, same points at which they are pushed. The same cleanup is under way in the other classes that use these codes.

Today NotifyESB creates IlMessage objects with literal integers. The failure handling switch uses 3000032 for INVOICING_CALL_FAIL and INTF_MAP_FAIL. It uses 3000033 with a text argument for INTF_INVOKE_FAIL and REJECTED. The reserve-equipment path pushes 3000013 when the acknowledgement status is false and no reservation id comes back, and 4000139 when an exception is caught. The cycle-info lookup pushes 3000033 with "Call to getCycleInfo failed" and returns null. Nothing in the code says what these numbers stand for. The only way to learn their meaning is to look them up in the message definitions. That is the whole problem: readability, and the risk of mistyping a code.

The project has a message catalog class, mellano.oms.cust.infra.MsgImpl, with named constants, and the sibling classes are moving to it. NotifyESB needs the same import. I'll map 3000032 to MsgImpl.InternalErrorExceptionCN, 3000033 to MsgImpl.ExternalErrorExceptionCN, 3000013 to MsgImpl.RESERVE_EQUIPMENT_FAILURE_CN and 4000139 to MsgImpl.ReserveEquipmentServiceFailureCN. I could declare private constants inside NotifyESB instead, but that would add one more local copy of each number. The value of the cleanup is a single source that NotifyBillingImpl, ReserveEquipmentService, GetCreditEvaluationFromExternalSystem and the others also point at. The codes in this class all belong to the customization layer, so MsgImpl is the right home. MsgPHD is used elsewhere for PHD-layer codes and isn't needed here.

The main thing to get right is that each constant's value equals the literal it replaces. I still need to open MsgImpl and confirm every one. The names suggest the pairing, but a mix-up between the internal and external error constants would quietly change which message text users see. The constants also have to be int-compatible with the IlMessage constructors already in use, both the code-only form and the code-plus-argument form.

Nothing else in this class should change. The text arguments, the pushes to getMessageStack or getMESSAGE_STACKVal, the flush calls, the errorCode assignments and the null return from the cycle lookup all stay as they are. Some comments in the sibling classes still quote the raw numbers 3000033 and 4000139. Those comments remain accurate as long as the constant values match, so I'll leave them.

For tests, I'd drive each switch case (INVOICING_CALL_FAIL, INTF_MAP_FAIL, INTF_INVOKE_FAIL, REJECTED) and assert the code on the pushed message. The reserve-equipment path needs two checks: a negative acknowledgement with a null reservation id, and an exception thrown inside the try. The failed getCycleInfo branch needs one as well. Each test should assert that the top of the message stack has the same numeric code and argument text as before, and that the returned error code or null is unchanged. A small check that each MsgImpl constant equals its historical number would catch any later drift in the catalog.